On the water card detail screen, switching between the three tabs can show the wrong list. A request started for one tab can come back after the user has moved to another tab, and it then replaces the visible list with the old tab's data. Also, when the user switches to a different tab, the list sometimes does not reload at all, because the reload is throttled. The screen keeps the old tab's content even though the new tab is selected. After a tab switch, the visible list should always belong to the selected tab, and a real tab change should always load that tab's data.

The fragment has three adapters, mAdapter1 through mAdapter3, and one recycler_view. Each request's success callback sets its own adapter on recycler_view if that adapter is not already attached, and only then updates data. The comment says this is done so the list shown always belongs to the tab whose response arrived. That is the bug. A late response for tab 0 reattaches mAdapter1 even when `type` is already 1, so the user sees tab 0's list under tab 1's label. The check_water_card_detail_label receiver always sets `type` from WaterCardDetailActivity.selectPosition. It resets the page counter and calls initData() only when MyTimeUtils.isFirstCheck() returns true. So when that throttle returns false on a genuine tab switch, `type` changes but nothing reloads, and the old adapter stays on screen.

I will keep the fix local. In each success callback, the adapter swap becomes conditional on `type` matching that callback's tab: 0, 1 and 2 respectively. A stale response then cannot take over the view. I am deliberately not adding request cancellation or per-tab request tokens. The callbacks already key off a fixed tab index, and comparing against `type` is enough to stop the wrong adapter from being attached. A stale callback still writes into its own adapter, and that is fine: the adapter is simply not displayed, and that tab reloads when it is selected again. The refresh-layout finish calls stay as they are.

In the receiver, I will work out whether the tab actually changed by comparing `type` with selectPosition before overwriting it. Each branch then reloads when isFirstCheck() is true or the tab changed. The throttle still suppresses repeated taps on the same tab, but a real switch is never swallowed. Without this, guarding the swaps alone could leave the previous tab's adapter visible indefinitely after a throttled switch. The class comments on the adapters and the receiver need updating to describe the new rule.

A test should cover two cases. First, fire tab 0's success after `type` has become 1, and check that recycler_view's adapter is still mAdapter2 (or whatever was attached). Second, switch tabs while isFirstCheck() returns false, and check that the page counter resets and initData() runs. Re-selecting the same tab under the throttle should still do nothing.